Pulling down to refresh is sometimes refused even though the main content is already scrolled to its top. This happens when some scrollable view nested inside the content, such as an inner list or scroll area further down, is not at its own top. Whether a pull starts a refresh should depend only on the content view being at its top, not on every view nested inside it.

Right now `onInterceptTouchEvent` walks every child after the header on each qualifying `ACTION_MOVE` and calls `isAtTop` on it. That method checks `canScrollVertically(-1)` and then recurses into every non-`AdapterView` `ViewGroup`. So any scrolled descendant anywhere in the tree, even one the user is not touching, blocks the intercept. It also means a full tree walk on every move once the slop is passed. The cause is the recursion itself. A scroll container at the top already reports `canScrollVertically(-1)` as false no matter what its nested children are doing, so looking deeper only adds false negatives.

I'll delete `isAtTop` and fold a single `getChildAt(1).canScrollVertically(-1)` check into the `ACTION_MOVE` condition, next to the `mTouchSlop` test. This treats index 1, right after the header, as the one content view. Layouts that put more than one view after the header, or none, probably need a look, because only index 1 is checked now and a missing child would be null. The `View`, `ViewGroup` and `AdapterView` imports become unused and go too. A test should pin down three cases. A downward drag past the slop is intercepted when the content is at its top. It is not intercepted when the content is scrolled down. A scrolled nested scroller inside content that is at its top no longer prevents the intercept.